When the robot screen is rotated, its action bar loses the app icon and the Up arrow. This happens even when the screen was opened from a notification tap. A user who turns the phone then has no visible way to go Up to the alarm screen. After rotation the screen should still show the home icon with the Up arrow, and tapping it should still lead to the alarm screen. The robot tests should also cover a voice sample playing through to its end and the tutorial surviving a rotation.

In RobotActivity.onCreate, the action bar is set up with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled only after the early return for a restored instance. The comment there even says the return skips the Up button setup. When the activity is recreated with a saved state, the fragment is already present and the method returns before those two calls. The new action bar therefore comes up without the home icon or the Up arrow. Display options are not carried over through the saved state, so they have to be set on every creation.

The fix is to move both calls up, next to setTitle and refreshInProgress, before the savedInstanceState check. The early return should keep skipping only the fragment creation and the Flurry event, and its comment changes to say so. I could instead keep the calls after the return and duplicate them inside the restored branch, but one unconditional place is simpler and can't drift.

For the tests, the Host base class needs a way to rotate a screen. The plan is a recreate helper that finds the ActivityController for the given activity in the opened list, calls recreate on it, and returns the new activity. It fails if the activity wasn't opened through the host. In the notification test I wrap the opened page in a recreate, wait for the "Афоризмы" title, and assert that the display options contain both DISPLAY_SHOW_HOME and DISPLAY_HOME_AS_UP. Clicking android.R.id.home must still start AlarmActivity. While I'm in RobotPageTest, I'll also idle the looper 30 seconds after playback starts and check that play is shown again and play_loading is not. TutorialTest gets a recreate too, to check that the username on the first page survives rotation.